The view-binding code in the generated activity subclasses uses unclear names: the `HasViews` parameter of `onViewChanged` is called `paramViews`, and the back-button local is `localView`. Readers cannot tell what these hold. The names should describe their roles, consistently across activities such as ShowWebActivity_ and StartActivity_. Behaviour must stay exactly the same.

In ShowWebActivity_, `onViewChanged` takes a `HasViews` called `paramViews`. It looks up the web view, title, subtitle layout and right button into fields, and the back button into a local called `localView`. It then attaches click listeners only to views that were found. Neither name says anything. I'll rename the parameter to `hasViews`, matching its type, and the local to `backView`, since it holds `R.id.btn_common_back`. StartActivity_ uses the same `paramViews` parameter, so it gets the same rename to keep the two consistent. I'm not touching the fields, because those names are probably referenced from other code.

This is a rename only. Every `findViewById` call, the cast types, the null checks before `setOnClickListener`, and the listener classes `ShowWebBackClickListener` and `ShowWebShareClickListener` all stay as they are. The comments about possibly null lookups still hold. The main risk is missing one use of the old name, which the compiler would catch. A test could check that binding still sets the fields and attaches the back and share listeners when those views exist, and that nothing throws when a view is missing.